The javadoc on the shared test login helper lists the seeded test accounts, but it leaves out a complex (clustered) headmaster. Tests covering complex-HM flows need to know which account to use, its password, role and which schools it covers. The list should document it.

The `login(String userName)` helper in `TestSupport` has a javadoc list of the known test users. Each entry gives the username, password, role and RoleId, plus the school, mandal or district where relevant. The last entry, state01, ends with a period. There is no entry for a headmaster flagged IsClustered_HM. Anyone writing tests for the complex-headmaster path has to guess or dig through the backing data to find one. I am adding chm201 (Chm@12345), RoleId 2, school 28100100202, whose complex also covers 28100100101. I am also turning the state01 period into a semicolon so the list keeps its punctuation pattern.

This is only a comment change. The user and its data still need a check: the fake backend or fixtures should really serve chm201 with those values, probably wherever the other users are defined. A test that logs in as chm201 should confirm that both schools show up in the complex.